The receiver picker plugin works but is hard to read and easy to break. The form ids "bos_usertreelistf7" and "bos_ctcp_externalreceiver" are typed out in several places, once as form ids and again as the action ids that the close callback matches on. A typo in any one copy silently stops the picked receivers from coming back. The receiver-to-name map is called "relations", which is confusing next to the "relation person" receiver type. There are also needless casts and throwaway variables. I want the plugin tidied with no change in behaviour, in line with the sibling plugins being cleaned the same way.

Right now the plugin shows the user list with the form id "bos_usertreelistf7". It shows the external relation form with "bos_ctcp_externalreceiver". It builds each CloseCallBack with the same literal again, and closedCallBack compares actionId against those literals to choose between handleListReturnData and handleRelationReturnData. The routing only works because two pairs of strings happen to match. The "dataSource" custom param key is also written twice in showRelationForm, once to read it and once to pass it on. I will pull these into named constants on the class so each value is written once. The form id and the callback action id then come from the same name and cannot drift apart.

The map built in the display routine and filled by handlereceivers holds each receiver against its display name. The code calls it "relations", and its iterator "relationIterator". That reads as if it were about the RelationPerson type, but the method runs for every receiver type. I will rename it receiverNames and the iterator receiverIterator. That matches what it holds and matches the local name the send-message plugin already uses for its joined text. The rename has to cover the parameter, the put, the replace, and the keySet iteration.

Some casts do nothing. getPageCache().get is cast to String in getCacheReceiver, and the other plugins drop the same cast, so it probably already returns String. The value taken from emptyNameReceivers is cast to DynamicObject before getString("name"). Removing that cast only compiles if the map is typed with DynamicObject values, so I need to check how emptyNameReceivers is declared before I drop it. I will also inline the CloseCallBack locals and the typeEnums array in returnData, because each is used only once.

The constants must keep the exact same string values. They are the real form ids the platform opens, and the action ids travel through the child form and back into closedCallBack. The existing comment that names "bos_usertreelistf7" as the action id stays true, because the constant carries that value. The "existed_relation_receivers" key and the "bos_user" bill form id stay as they are for now. The raw LinkedHashMap and HashSet constructions also stay, since changing them is outside this tidy-up. Behaviour must not change anywhere. The display still joins at most 20 names with the full-width comma and appends "，..." past 20. The cache write still happens after handlereceivers, so the names it fills in are kept.

Other places repeat these literals. CtCpSendMsgPlugin reads "selected_receiver_cache" as a literal where SELECTED_RECEIVER_CACHE exists, and it uses "receiver" and "sendtype" as plain strings. CtGetEntityInfoInView, CtGetEntityInfo and CtCpRuleFieldSelect carry the same redundant casts on the page cache and on SerializationUtils.fromJsonString. I will clean those in the same pass so the style is consistent. Any new constants there, such as KEY_RECEIVER and KEY_SENDTYPE, must also keep their present values.

A test should pin down the routing. If closedCallBack gets the user list action id with a ListSelectedRowCollection, the user handler runs. If it gets the relation action id with a List, the relation handler runs. A blank action id or null return data leaves the selection untouched. A test should also check the display text for three receivers and for more than 20. It should check that a receiver with an empty name gets its name filled from the user lookup in both the field text and the cached JSON. Finally, the relation form should receive the caller's dataSource param unchanged.